The image loader test covers pictures fetched by URL and a missing remote file, but it never checks a drawable bundled with the app. Loading a local resource with padding should deliver a bitmap to the callback. This needs pinning down so regressions in resource loading get caught.

Right now ImageLoaderTest goes through URL loads. It checks the cached bytes against what the server sent and the LruBitmapPool size. Then it checks a missing file, where the callback is told and the placeholder stays. Nothing exercises ImageLoader.forResource, so a local drawable could fail to decode, or padding could distort its size, and the test would still pass. I want a resource case between the two URL cases. It reuses the same activity, view and callback, and resets loaded[0] to null first so the wait cannot pick up the earlier bitmap.

I'll load R.drawable.img_main_detail with setPadding(4, 4, 4, 4) and wait through AppHost.waitFor until the callback supplies a bitmap. Then I assert its width is 48. That width depends on the drawable's real size and on how padding is applied, probably the drawable's own width plus 4 on each side. I still need to confirm this against the asset and the loader code before I rely on it. No production code changes are needed, only the test.